The generated IFC 4x3 entity classes disagree on the names of their internal hook methods. One class calls its check-report method buildAttributeCheckReport, others createAttributeReport, getAttributeReport or getAttributeCheckReport, and the teardown is reset in some classes and resetState in others. Because these methods are marked @Override, any class whose name drifts from the shared base contract probably stops compiling or no longer plugs into the common machinery. IfcGradientCurve, and every sibling entity, should use one consistent set of hook names so the toolbox builds and behaves uniformly.

IfcGradientCurve overrides six package-private hooks from its superclass chain. loadAttributes fills Segments and the other fields from a positional list of CloneableObject. reset calls super.reset() and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames. buildAttributeCheckReport records the demanded attributes Segments and SelfIntersect. setAttributeList and getAttributeList store and return the raw attributeList. The sibling classes name the same hooks differently, including createAttributeReport, getAttributeReport, getAttributeCheckReport and resetState. With @Override on every one, a name that differs from what IfcCompositeCurve and the root declare is probably a compile error, and at best it is a method the framework never calls.

I am settling on one vocabulary that matches the STEP-oriented contract: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. The other route the code suggests, keeping each class's own name and adding a forwarding alias, would leave the drift in place and double the surface. I am renaming signatures only. Bodies, final modifiers, package-private visibility and the ArrayList<CloneableObject> parameter types stay as they are. The order is still to call super.destruct() and only then drop changeListeners. The unchecked cast of Segments in setAttributes is untouched. The Javadoc above the getter and setter still carries the old names and needs a look so it does not mislead.

This has to land across the whole hierarchy at once. That covers IfcCompositeCurve, the abstract bases, the root declarations and every caller that invokes these hooks reflectively or directly. A half-done rename is the failure mode. A test should compile the full package and should assert through reflection that each entity class declares exactly the new hook names. It should also round-trip a gradient curve through setAttributes and checkDemandedAttributes to confirm Segments and SelfIntersect are still reported.